In the message screen, denying the QR-code permission prompt makes it reappear straight away, and it keeps coming back for as long as any of those permissions is missing. Someone who says no should not be asked again right after refusing.

Today onRequestPermissionsResult passes the result to EasyPermissions and then always calls requestCodeQrcodePermissions again. The original comment says this re-runs the check after every result, so the request repeats while any permission is still missing. A denial therefore just triggers another request. That is the loop the user hits.

I want the re-check to run only when this result actually granted what was asked. I'll guard the call on permissions being non-empty and on EasyPermissions.hasPermissions(mContext, permissions) being true. The empty-array case matters because the system can return an empty result when the request is interrupted. Without that check, hasPermissions would presumably report true for an empty list and re-request anyway. I'm keeping the follow-up call on grant rather than dropping it, so a set granted one piece at a time still moves on to whatever is still missing. A test should pin three cases: a denial does not call requestCodeQrcodePermissions again, a full grant does, and an empty result does not. Whether denial callbacks elsewhere re-prompt still needs a look.